The big-image dialog no longer compiles against the reorganised support library. It still imports the image loader and the file storage class from their old packages, and it calls loader methods that no longer exist under those names. It also takes its transparent placeholder colour from a third-party payment SDK's resources, and it registers its page listener through an unclear method name on the ViewPager. The dialog should build again using the current image-loading entry point and the app's own resources, while keeping its behaviour: only the opening page loads at first, other pages load when selected, and the "n/total" counter stays one-based.

Right now BigImageDialog gets ImageLoader2 from com.lantavo.arms.loader and FileStorage from app.storage. It builds each request with newBuilder(view, url) and fires it with build().load(). The loader now lives in com.lantavo.arms.image and exposes a single static load(ImageView, String) that returns an ImageLoaderOptions.Builder. The options object is shown with show(). Other callers such as MyShareLayout and SlotCardSuccessActivity are moving to that same load(...).build().show() chain. FileStorage is now in app.core.data, next to ActionHandler. This dialog has to follow, or it won't compile.

Two spots are odd beyond the renames. First, the placeholder is com.jdpaysdk.author.R.color.transparent, which ties a plain image dialog to a payment SDK's resource table. I'll point it at com.lantavo.activity.R.color.transparent instead, which probably needs a quick check that the colour exists there. Second, the page listener is attached with viewPager.a(...), an unclear name. UserCardUseActivity is switching to addOnPageChangeListener, and I'll do the same here so the listener is plainly added, not set.

The behaviour stays the same. The opening page loads once. onPageSelected reloads the selected page each time and sets indexText to (position + 1) + "/" + images.size(), so index 2 of 5 still reads "3/5". A test should open the dialog at a middle position and check three things: only that page's ImageView gets a request, selecting another page triggers exactly one load for it, and the counter reads one-based. Other users of the old newBuilder/load API probably still need a sweep.